The personal-info screen (InfoActivity) does not compile. Its ButterKnife @BindView field annotations and its @OnClick handler have no view ids, so nothing ties the title, phone, name, family name, national code, birth date, father's name and postal code fields to the layout, or the clicks to the handler. Each annotation needs its correct id so the screen builds and works again.

Right now every @BindView in InfoActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs ids on these annotations, so the screen cannot bind its views or route clicks. Most of the fields line up with layout ids by name. txtTitle goes to R.id.main_title, edtName to R.id.edtNameFa, edtFamily to R.id.edtLastName, and the rest to their obvious ids such as edtPhone, edtNationalCode, txtBirthDate, edtFathersName and edtPostalCode. The same id-less pattern shows up in the sibling activities being fixed together with this one. I am giving each annotation its literal id instead of moving to findViewById or view binding, because the rest of the class, and probably a ViewBinding class, already rely on ButterKnife.

The click list needs extra care. The comment in onViewClicked says each id must match a click binding in InfoActivity_ViewBinding, and any id without a case does nothing. So I am listing txtBirthDate, btn_back, buttonNext, imageButtonMyPhone, btnFavorites and contact, and I still need to check them against the switch cases and the layout. A test should inflate the activity, confirm every bound field is non-null, and confirm that tapping each listed view reaches onViewClicked.